When reprinting a sale from sale number 11750 on, a client without credit approval only gets a warning and no contract. Even so, the sale is still flagged as printed with its branch, and its credit row is zeroed and tied to the empresa. That leaves records changed for a print that never happened. A client whose second name is NULL is also treated as having a second person, which picks the wrong contract layout. Sales stored with currency code 4 show "PESOS" but should show "EUROS". All three should be corrected.

In the reprint flow, the code reads the selected branch and builds an update that sets ven_impreso = 1 and ven_imprimir_sucursal on ventacab. It then updates ventacre, zeroing venc_otromonto and venc_montototal and setting venc_empresa. Only after those writes does it call DAOAprobacion.creditoaprobado for the client's cedula. It forces the result to 1 for sales below 11750 and checks aprobado > 0 before building ReportContrato3. So an unapproved client on a sale from 11750 upward gets only the warning, but the database already says the sale was printed and the credit amounts are already zero. The cause is purely ordering: the guard sits after the side effects it should protect.

The fix I prefer is to move the approval lookup, the below-11750 override and the opening of the aprobado > 0 block up, so they come right after the branch split and before the ventacab update. The block's existing closing brace and warning branch stay where they are. Then both writes and the report happen only on the approved path. I could instead leave the writes in place and reverse them in the warning branch, but that adds writes and can leave rows half-updated if a step fails. Duplicating the approval check would be messier still. Moving the guard keeps a single decision point. I need to confirm that nothing between the branch split and the old check depends on a value computed later, and that the braces still balance after the move. The placeholder "0 - SELECCIONA" still parses to branch 0, and that behaviour stays as it is.

Vericlii uses CASE WHEN length(cli_segundonombre) = 0. With a NULL name, length is NULL, the comparison is not true, and the ELSE gives 1. So clients who never filled in the field are reported as having a second person. Wrapping the length in coalesce(..., 0) makes NULL count as empty and return 0. An empty string still gives 0, any non-empty name gives 1, and a missing client still leaves volver at 0. The doc comment needs rewriting to match, because it currently describes the NULL-returns-1 behaviour.

In the query that reads ven_nropresupuesto and the currency name, ven_moneda = 4 maps to 'PESOS'. The requirement is that code 4 reads 'EUROS'. The ELSE branch already yields 'EUROS' and stays as it is, so the 4 arm becomes redundant. I still keep it explicit so the mapping is easy to read. Codes 1 to 3 are unchanged. Other places that translate ven_moneda probably deserve a look for consistency.

Tests should cover four things. First, a sale at or above 11750 for a client whose creditoaprobado returns 0: ven_impreso and ven_imprimir_sucursal stay unchanged, the ventacre row keeps its amounts and empresa, and only the warning appears. Second, the same client on a sale below 11750: both updates run and the contract prints. Third, Vericlii returns 0 for NULL and empty names and 1 for a real name. Fourth, currency code 4 comes back as EUROS.